The dictionary download code goes through a naming cleanup on DownloadDicService and its DAO. The service's sequence-counter method and other members get clearer names. The download callback still calls the old counter method, so it must follow the rename. Counting and stop behaviour must stay the same.

DicDownloadCallBack bumps a shared counter on DownloadDicService in three places: once in the success path before the dictionary is saved, once in onNoNetwork, and once in onError. In the two failure callbacks it then compares startCount with sequence and calls stopDownloadService when they match. The service is being renamed across the board (acquireDatabase/releaseDatabase on the DAO, dictVersionsUrl on ApiUrls), and the counter increment becomes nextSequence. So every call site here has to move to the new name, or the class won't compile.

I'm changing only the name. The increment still happens before saveDictionary, so a failed save still counts as finished, as the comment says. The startCount == sequence checks stay as they are. I'll probably check that nextSequence keeps the same increment semantics and that no other callers still use increaseSequence. A test should confirm that both error callbacks still stop the service once the last download reports.